After a section is collapsed with the bottom collapse control, tapping the section head does not expand it again. The head should always toggle relative to what the user actually sees, so a section hidden from below must reopen when its head is tapped.

Right now onBottomCollapseClick calls updateCollapse(true). That hides the content, but it never updates the collapsed field. The head click probably toggles based on that field. So after a bottom collapse, the field still says "expanded". The first head tap then "collapses" a section that is already hidden, and nothing visibly changes. I could make the head click read the view's visibility instead. But collapse styles differ, and the field is the state that the rest of the class relies on. The simplest fix is to set collapsed = true in the bottom handler before calling updateCollapse(collapsed). That keeps its "always collapses" behaviour and keeps the field in sync. I should still check whether other paths call updateCollapse without touching the field.

For the test, I'll build a SectionRender in a Robolectric activity with VisibilityCollapseStyle and a bottom collapse view. I'll tap bottomCollapseView, then tap headView, and assert that contentContainer is VISIBLE. That pins down that one head tap after a bottom collapse reopens the section.